The accounts screen fragment still uses the old names for the shared section-grid, request-parameter, session-data, app-instance and result-map APIs. Those APIs now use new names across the project, and this fragment has fallen out of step. It needs to move to the current names while behaving exactly as it does today: same grid flags, same default-then-caller argument order, same request keys, same stored session values, same tracked event. Until it does, the account and household search screens cannot be built or used alongside the sibling household and balances screens.

This fragment builds two section grids, one for accounts and one for households, in two places: on first setup and again when results arrive. For each grid it sets a handful of display flags. It then applies the grid's default arguments and after that the caller's bundle, so the caller's values win. It sends typeahead search requests by filling a ParamMap. It reads and writes the activity's session data for USER_ID, ELASTIC_SEARCH and the group fields. It stores last-accessed values in the app store and records a "searchEvent" ResultMap. Every one of those touchpoints still uses names the shared classes have dropped. The household, household-search and balances fragments are moving to the new names at the same time, so they give me the mapping to follow.

The mapping is mostly one-to-one. On the grid, showTitles becomes alphabetEnabled, alphabetKey becomes indexMode, alternateKey becomes sectionTitle, dimBackground becomes showSectionList, captionText becomes messageText, and applyArguments with defaultArguments becomes setArguments with arguments. ParamMap.values becomes map. getSessionData().getValue and setValue become getBundle().getString and putString. The store chain becomes getCacheManager().getCache().putString. ResultMap.putEntry becomes setAttribute, and trackEvent becomes addNode. The detail fragment's mark field becomes intentFactory. appInstance.onUserInteraction becomes restart. That last mapping needs a look: the balances fragment maps its reset call to restart too, so two old calls end up on one method. I still need to check that restart does what onUserInteraction did before I trust it in onClick and reloadPage.

The code offers another route: a thin adapter that keeps the old names and forwards to the new ones. I'd rather not. The sibling fragments call the new names directly, and a shim would keep two vocabularies alive in one package. A straight rename keeps the fragments consistent with each other and is easy to review.

I have to keep the order of calls exactly as it is. setArguments(arguments) has to run before setArguments(args) on every grid, or caller flags such as enablePullToRefresh could be overwritten by defaults. In the rebuild path the display flags are set after both argument calls, and in initial setup they are set before, and I'm keeping both orders as they are. The dividerColor and dividerEnabled settings stay. On the household grid, messageText is set to empty between the two argument calls, as captionText was.

The request logic stays the same. The elastic branch picks its service only when ELASTIC_SEARCH is exactly "TRUE". The comment says a null value must still fall to the other service, so I need to confirm that getString returns null for a missing key rather than throwing, and that the comparison stays null-tolerant. SCROLL_KEY is still sent only when it is non-null and non-blank. MAX_RESULT of "25" is still added only while a search is active. The household request keeps DOMAIN set to ACCOUNT_GROUP_HOUSEHOLD. In the non-elastic branch, USER_ID is still re-read from the bundle on every request. The requestLog strings stay unchanged.

For tests, I'd check the parameters of each request branch: the keys present and their values, with and without an active search, and with blank, null and real scroll keys. After a group is verified, the three LAST_ACCESSED group values should be in the cache and GROUP_ID, GROUP_DESCRIPTION and CREATOR_ID in the activity bundle. The "searchEvent" node should carry the same three attributes. A grid test should confirm the alphabet, section-title, section-list and divider flags on both grid paths. It should also confirm that caller arguments override the defaults.